The UserDatasProto message classes use meaningless parameter and variable names, such as x1 for an ignored constructor argument and e2 for a caught IOException. These make the parsing code harder to read. Give them descriptive names across the message classes, keeping behaviour unchanged.

In UserDatasProto$PointProto, the constructor that lets a builder reach the private constructor takes a UserDatasProtoHolder parameter called x1. Its doc comment already says that argument is ignored. In the parsing loop, the IOException handler binds e2 and wraps its message in an InvalidProtocolBufferException with the unfinished message attached. Neither name tells a reader anything. I will rename x1 to unused so the signature matches the comment. The handler's variable will be e, like the InvalidProtocolBufferException handler just before it.

Each catch variable is scoped to its own clause, so reusing e does not shadow or clash with anything. Renaming a parameter does not change the constructor's signature, so callers are unaffected. The sibling proto classes need the same edits, including byte-array parseFrom parameters renamed to data where they appear. Since behaviour must not change, the existing parse tests should cover it. It is still worth checking that a truncated input raises InvalidProtocolBufferException carrying the partial message.